The comments adapter on the post detail screen no longer builds against the rest of the project. The detail router now lives in a different package. The comment-row binding exposes different view names and a different setter for the bound comment. The reply click listener sits in its own package and needs to read the adapter's context, activity, selected post and router. The adapter should compile again and keep its behaviour: reply/delete icon visibility by author, the avatar loading or hiding, formatted times, and the tap handling. Without this, the comments list on the detail screen is broken.

Today `CommentsAdapter` takes a context, a list of `CommentsItem` and a `DetailRouter` imported from `app.callback`. It casts the context to `Activity` and keeps the selected post, the selected broadcast result and the router in private fields. In `onBindViewHolder` it compares the stored `user_email` with the comment author's email to choose between the reply icon and the delete icon. It attaches a `CommentReplyClickListener` to five views, with indices 0 to 4. It fills the time text through `setTimeFormat`, loads the avatar with Glide or hides it, sets `item` on the binding and calls `c()` to flush the bindings.

That code refers to names that no longer match. The router type now comes from `app.router`. The listener lives in its own package, `unnamed`, so the adapter has to import it. The row binding now exposes `replyIcon`, `deleteIcon`, `timeText` and `realtorIcon` in place of `ivReply`, `ivDelete`, `tvTime` and `ivRealtorComments`. The comment is set through `setComment`, and the immediate flush is the standard `executePendingBindings()` rather than `c()`. Nearby classes are being moved to the same kind of naming, for example the notification fragment's `swipe`, `pbNotification` and `arraylist`. So this is a matter of bringing the adapter in line, not of redesigning it.

The listener needs the adapter's state from outside the class, and probably from Java. I will make `context`, `activity`, `post`, `broadcastPost` and `detailRouter` public with `@JvmField` rather than writing getters. Java then reads them as plain fields, and I keep the names short and matched to what the listener expects. Keeping them private and passing each value into the listener's constructor would also work. That would mean changing the listener's signature at every call site, though, and the listener already takes the adapter itself as `this`. `setSelectedResult` stays, but now writes `post`, and `init` still copies `onDeleteClicked` into the router field.

One edge case needs care. The binding no longer has a separate `tvTime`, so both the index 1 and the index 2 listeners end up on `timeText`, and the second replaces the first. Before settling this, I need to check the layout and the listener to find out whether the time label and the time value really are one view now. The existing hazards stay as they are. `item.user!!` throws when an email is stored but the comment has no user. The constructor throws `ClassCastException` when the context is not an Activity. The avatar is hidden, not replaced by a placeholder, when the image URL is null or empty.

Outside this file, I still need to check that the listener reads exactly `detailRouter`, `post`, `activity` and `context` from the adapter. I also need to confirm the binding variable is called `comment`, so that `setComment` exists. Every caller that builds `CommentsAdapter` should import the router from its new package. It is worth searching for any remaining uses of the old field names `selectedResult` and `deleteClickHandler`.

A test should bind a comment written by the logged-in user and check that the delete icon shows and the reply icon is hidden. It should then bind another user's comment and check the reverse. It should bind a user with no image URL and check that `realtorIcon` is gone. For a comment with no `created` value, the time text should be empty. After `setSelectedResult`, the listener should see the same object in `post`. The test should also confirm that bound values show right after binding, which is the point of `executePendingBindings`.